The edit-profile screen builds the one-item social-info list for its adapter by calling the Kotlin standard library list helper directly, while other screens are moving to the project's shared collection helpers. This call should match them, with the screen behaving exactly as before.

When the user info is bound, the address goes into a single SocialInfosUiModel with an empty first field and both flags false. That model is wrapped in a one-element list through CollectionsKt.listOf and handed to socialInfosAdapter.submitList. The same single-element listOf pattern is being swapped for ia.a_2.D in other places, such as the card-block handler, the contacts empty state and the money-request operations. Array forms go to ia.a_2.E. Leaving this one call on the standard library would keep the usage mixed, so I am switching it to ia.a_2.D. A local wrapper is not worth adding.

The name ia.a_2.D is unclear, so I still need to confirm it returns a read-only one-element list, the same as listOf(element). The adapter probably diffs the submitted list and should never mutate it. The model arguments and the padding logic after this call stay the same. A test should bind a user info and check that the adapter holds exactly one item with an empty first field, the given address, and both flags false.